The search screen's "鉴定课" tab talks to the knowledge-course search fragment through methods with unclear one-letter names: `w` creates the fragment and `x` runs a query. Anyone reading the search screen can't tell what these calls do. The fragment should expose a clearly named factory and a clearly named search entry point, with no change to behaviour.

Right now `SearchActivity` builds the knowledge tab with `SearchKnowledgeCourseFragment.w("knowledge")`. It pushes queries into that tab with `knowledgeFragment.x(...)` in three places: twice with `query`, and once with `keyword` inside a nested block. Each of those calls is guarded by a null check and `currentTabTitle.equals("鉴定课")`. The names give no hint of purpose, and the other tab fragments probably follow the usual `newInstance`-style factory convention. I'll rename them to `newInstance` and `search` inside `SearchKnowledgeCourseFragment`. I'm renaming rather than adding wrapper methods beside the old ones, so no second, confusing entry point is left behind.

The bodies stay as they are, and so do the guard conditions and argument values at each call site, so behaviour shouldn't change. Other code may still call `w` or `x` on this fragment, so I need to search the project for every caller and update each one. Otherwise the build breaks. A test only needs to confirm that typing a query while on the "鉴定课" tab still refreshes that fragment's results as it did before.